Bedrock servers can send a camera instruction that moves a free camera along a path of points over a set duration. Today the translator reads only the instruction's mode, ease and position, and drops the path. A player on the Java side therefore sees the camera jump or sit still instead of gliding along the route the server scripted. Cutscene-style camera moves should reach the client with their points and timing, tied to the free camera request they belong to.

The camera instruction handler in CameraPackets reads the set section, builds a CameraPositionState with a fresh sequence from requests.next++, stores it in requests.current and sends it on its channel. Nothing after that is read. When a spline follows in the buffer, it is ignored and the free camera never moves along it. I need to read it: a presence boolean, then a float duration (little-endian), then an unsigned varint count, then that many vectors. readVector already exists for positions, so I reuse it and get the same vector encoding.

I guard with buffer.isReadable() before the boolean. Older or shorter payloads can end right after the earlier fields, and reading past them would throw. I forward the spline only when there is at least one point, when requests.current exists, and when its mode is FREE. Only a free camera travels a path. The spline must carry requests.current.sequence() instead of drawing a new number, so the client pairs it with the request it modifies. Sending it as its own message on the CameraSplineState channel keeps the position request unchanged for clients that never register that channel.

A test should register both camera channels, send a set instruction in free mode followed by a spline with a few points, and check that the spline message arrives with the request's sequence, the points in order and the duration. It should also cover an empty spline and a non-free mode, where nothing is sent, and a payload that ends before the spline flag, which must not throw.